The map event listener interface spells out `abstract` on the interface itself and on every method. Those modifiers are implicit in Java and make the declaration look unusual and noisy. It should read like ordinary modern Java and match the tidy-up going on elsewhere in the codebase. Implementers and callers must see no change in behaviour.

`IMapEventListener` is declared as `public abstract interface`. Each of its callbacks is also marked `public abstract void`: onLoadData, onTouch, onMove, onZoomOut, onZoomIn, onSingleTapConfirmed, onDoubleClick, onLongPress and onShowPress. Interfaces and their non-default methods are already abstract, so the keyword adds nothing. It is also the kind of redundancy linters flag. I'm doing the same sort of cleanup in nearby code: dropping redundant casts in MapView, removing a duplicate `zis.close()` and correcting the `getInitLevelOfoDetail` spelling.

I'm dropping `abstract` from the interface and from every method. I'm keeping `public` on the methods, even though it is implicit too. That keeps the change minimal and leaves the signatures familiar to anyone reading them. Method names, parameter lists (`MapInfo mapInfo, int x, int y`) and return types stay exactly as they are. The compiled interface is the same, so implementers don't need any changes. No new test is needed beyond confirming the project still compiles and that existing listener implementations still satisfy the interface.